The binding classes for the watermark time-select dialog and several other layouts pass a hard-coded integer layout id, 2131493046 in this case, to their bind and inflate factory methods. Those numbers are not tied to the layout resources. If the resource table changes, the bindings silently point at the wrong layout or at a missing one. They should refer to their layouts symbolically, so the ids stay correct across builds.

Today DialogWatermarkTimeSelectBinding has three deprecated factory methods. The bind(View, Object) method and the two inflate overloads each pass the literal 2131493046 to bind or inflateInternal. A comment in the class already warns that all three must use one layout id and be kept in step. Nothing checks that the literal still matches the dialog_watermark_time_select layout. A renumbered resource would probably fail only at runtime, either with a wrong-layout cast or an inflation error. The clean fix is to use R.layout.dialog_watermark_time_select in all three places and import com.ralveza.lanren.R. The compiler then resolves the id, and the "keep them in step" problem mostly goes away, because each call names the layout itself.

I could pull the value into a private static constant. But that would still be a number that nobody checks, so referencing R directly is the better choice. The same literal-to-R swap is needed in the sibling bindings: WaterMarkTemp4, WaterMarkTemp5 and WaterMarkTemp7, DialogWatermarkPlaceSelect, and ActivitySplash, where a comment names the literal and must be updated to match. Other bindings probably need a look too. A useful test inflates each binding through every overload and asserts that the returned binding is non-null and of the expected class. It should also confirm that bind on the inflated root succeeds.